Calling init() on a GPUImageFilter does nothing once the filter has been built, so it cannot be rebuilt in the current GL context. init() should always build the program. The adjust chain, which the view initializes before every frame, should still build only new or destroyed filters.

Right now GPUImageFilter.init() returns at once when mIsInitialized is set, and its doc promises exactly that until destroy(). MagicImageAdjustFilter.init() loops over its filters and calls init() on each, so it depends on that guard to keep the per-frame call cheap. The guard sits in the wrong layer. A caller that really wants the program built in the current context gets a silent no-op. I want the base init() to mean "build now", which means dropping the early return and rewording the doc. The "skip what is already built" policy then moves into the chain, the one place that calls init() repeatedly. To do that I need a public accessor for mIsInitialized, and the chain checks it before calling init() on each filter.

The edge cases follow the per-frame pattern. A filter added by a setter, such as setExposure, must be built on the next frame while existing ones keep their program. After destroy(), every filter must be rebuilt, presumably because a new GL context follows; this relies on destroy() clearing the flag, which is worth confirming. Other direct callers of GPUImageFilter.init() still need a look, since they lose the guard. The test should pin three things: the plain filter's program id survives a second chain init, the newly added filter reports initialized, and after destroy() and init() the program differs.